A form that embeds a view publishes fine, but the view shows no data when the page is opened. The view's script calls its data handlers (table rows, data-list rows and the like) at addresses of the form "eform/...", relative to the page. Those addresses resolve under the published page's own folder, not the app's root, so every call misses. The published page should tell the browser that its relative addresses start at the app's root, and the app should answer the data handlers at those root-relative addresses. Then an embedded view loads, searches and lists its rows.

The render test publishes a host form with a view-box control, then reads the generated add-layout JSP. It checks that the page names the view's script and that the script mentions selectTableComponentData, selectDataListData and the tree-grid calls. It then fetches rows straight from the server under "/platform/eform/bpmsEformDataOptionsController/" and "/platform/eform/bpmsEformDataListController/". That proves the handlers work when called with a full path. It does not prove the browser can reach them the way the script calls them. The script uses relative "eform/..." addresses, and the page lives several folders deep under /ixrano/eformmodule/form/<code>/1/bootstrap/. A browser would resolve those calls under that folder, so the test passes while the real page gets nothing.

I could rewrite the view templates so every call carries an absolute "/platform/..." prefix. But those addresses come from templates shared across many controls. Declaring the base once in the published page fixes all of them together, and keeps the scripts working wherever the page is placed. So the page should carry a base of "/", and the app needs to serve the data handlers at "/eform/..." under its root. The page generator probably also needs that base emitted. The small import cleanup in the Velocity-based code sits beside it and changes no behaviour. I still need to check how the root-level "/eform/..." mapping coexists with the existing "/platform/eform/..." one.

One edge case is that a base element affects every relative address on the page, not only the view's calls. Stylesheets, images and other scripts the page links relatively would now resolve from root too. Those references need a look so nothing that worked before breaks. The CSV export is called by a form post, not by the view's script, and I keep it on the "/platform" address. I do that by prefixing the shared DATA constant there rather than moving that call.

The test should pin down both halves. First, the published page contains exactly `<base href="/">` alongside the view's script reference. Second, the row queries answer at the root-relative addresses the script uses. DATA therefore becomes "/eform/bpmsEformDataOptionsController/", with a comment saying why, and the data-list query moves to "/eform/bpmsEformDataListController/...". The existing assertions on totals, filters and sort order stay as they are, so they now cover the paths a browser actually hits. The export assertion keeps checking the same CSV body through "/platform" plus DATA.